The training wizard add-in's initialize method and its menu-item helper contain redundant local variables: aliases of `this` typed as Controller, a listener stored twice under different declared types, and a menu item assigned only to be returned on the next line. They add noise without adding meaning. The code should be tidied so it reads directly, while menu registration, context-menu registration and menu-item creation behave exactly as they do now.

In initialize, the add-in assigns `this` to a Controller local, `ctrlr`, just to pass it to doCreateMenuItem. It does the same again with `rclickCtrlr` for the context-menu item. It then builds a ctxMenuListener, copies it into a second variable typed as ContextMenuListener, and registers that copy with the navigator manager. At the end of doCreateMenuItem, the JMenuItem from Ide.getMenubar().createMenuItem is stored in `menuItem` and returned on the next line. None of these locals is used anywhere else, so they only make the method longer. The same cleanup is going on in the wizard's other classes, so this one should match.

The class implements Controller, so `this` can go straight into doCreateMenuItem. I keep a single listener variable and declare it as ContextMenuListener, since that is the type addContextMenuListener takes. That removes the need for the second reference. I leave `matchingNodeType` as a named null local. Passing a bare null would hide what the argument means, and it could make overload resolution harder to read. In the helper I return the created item directly.

Nothing outside these two methods needs to change. There are no edge cases: the same object reaches the same calls in the same order. A test should check three things. The Tools menu gets one item with the INVOKE_TRAINWIZARD label and mnemonic W. A context-menu listener is registered with a null node type. The item's action is controlled by the add-in itself.